PhoneCertiFrag takes its sign-up data and sign-up method as constructor parameters. Android can only recreate a fragment through its no-argument constructor, for example after a configuration change or process death. When that happens, the phone-certification step can crash or lose the user's sign-up state. The fragment should survive recreation and still know which user and method it is handling.

PhoneCertiFrag is declared today with a primary constructor that takes signUpInfo as a ReqCreateUser and signUpMethod as a String?. newInstance only forwards those values. That breaks the fragment contract: when the FragmentManager restores the fragment, it reflectively calls a no-argument constructor, and this class has none. The sibling sign-up fragments, SignUpFragment and IamportCertificateFragment, have the same shape, and so do several store and home fragments. They should all move the same way so the whole flow is restorable.

I will give the class an empty constructor. newInstance will put both values into an arguments Bundle: the user info as a Serializable and the method as a String. I will keep signUpInfo and signUpMethod as public lazy properties read from requireArguments(), so existing callers in the class keep using the same names. That relies on ReqCreateUser being Serializable, which I still need to confirm. A null signUpMethod has to round-trip as null. A test should recreate the fragment, for example with FragmentScenario and recreate(), and check that both values come back intact.